Toast messages in the community app come from a widget-package ToastUtil helper, while the MVP framework we build on already has its own toast utility. Move the change-password screen, and the other screens and presenters, onto the framework's toast so feedback is shown one consistent way.

Right now ChangePaswordActivity imports anative.yanyu.com.community.widget.ToastUtil and calls ToastUtil.showShortToast("修改成功") in success(), then finish(). The same app-local helper is used for validation messages in ChangenPswdPresenter, ForgePswdPresenter, ShareSetPresenter, SignatureActivity, ChangeNameActivity and RegisterFragment. The framework ships com.elvatra.mvpframework.utils.XToastUtil with showToast(String). Keeping two toast paths is redundant, so I'm standardising on the framework one. In this activity I swap the import and the call and leave the text and the finish() order as they are.

The call sites have to change together. In the presenters I drop the widget import; those files probably already resolve XToastUtil from the framework package, but that still needs a look so they compile. I also have to confirm that XToastUtil's default duration matches the old short toast. Any new widget helper, like a share utility, should use XToastUtil too. A test should check that the same message text still appears and that the activity still finishes after success().